The generated item binding for the single-view list row does not fit the data binding library's ViewDataBinding contract. Its constructor and methods use unclear names and signatures (the e_2 component type and the m, q, f, j, n and v methods), so the runtime cannot drive the binding: it cannot execute pending bindings, query them, route field changes or set variables. Forcing a full rebind is not possible either. The binding should plug into the standard lifecycle the same way its sibling item bindings do.

Today the constructor takes an androidx.databinding.e_2 component and maps views with ViewDataBinding.m(root, 1, null), with only the root in slot 0. It clears the root's tag, sets mDirtyFlags to 1L and calls q(). Then f() zeroes the flags, j() reports whether any flag is still set, n(localFieldId, fieldId, object) returns false, and v(BindingAdapterItem) returns true. None of these match the library's abstract methods. The component type is DataBindingComponent. Views are mapped with mapBindings, which takes the component, the root, the slot count, an includes table and an id table. The variable setter is setVariable(int, Object), and the field callback is onFieldChange(int, Object, int), with the object before the field id.

I'll rename each method to its library counterpart and keep the bodies. executeBindings only clears the flags. hasPendingBindings keeps its check. onFieldChange returns false. setVariable keeps accepting any value and returning true, as its comment says, now with a variableId parameter it ignores. The class also has no invalidateAll. I'll add one that sets mDirtyFlags back to the class's own rebind-all bit, then calls requestRebind. Here that bit is 0x1, while some siblings use 2L, so the value has to be chosen per class. Both mapBindings tables are null because this layout has no includes and no ids.

The same renaming applies across the sibling bindings. CompatLayoutBinding has to become a chained constructor so mapBindings runs before super, and its BindingTags import moves. I still need to check that MainActivityBinding accepts (View, DataBindingComponent). A test should check four things: pending bindings are reported after construction, they clear after executeBindings, invalidateAll makes them pending again, and setVariable and onFieldChange return true and false.